The JavaScript unit spots scripted input and output port names in the parsed AST by comparing node types against the bare number 39. The check should use Rhino's named token for name nodes, so the code says what it means and is easier to verify against Rhino.

Right now the NodeVisitor in JavaScriptUnit walks the Rhino AST and, for every node whose getType() equals 39, casts it to Name and passes it to checkForPortNode along with the scripted input and output collections. The only thing that explains the 39 is a comment claiming it is the Rhino token type of name nodes. If that number ever stops matching, perhaps with a different Rhino version, the check quietly misses port names or casts the wrong node type. I want to compare against Token.NAME from org.mozilla.javascript.Token and drop the comment, since the constant documents itself.

This needs the Token import. Nothing else changes: the cast, the call to checkForPortNode and the return of true to keep visiting stay as they are. I could test node instanceof Name instead, but that is a different rule from checking the token type, so I'll keep the type comparison. I still need to confirm that Token.NAME is 39 in the bundled Rhino. A test should parse a script that uses known port names and check they are detected as before.